When a user pauses or resumes playback, the player's listeners are not told about it. They only hear from the player when its playback state (idle, preparing, buffering, ready, ended) changes. Controls and UI that reflect play/pause therefore fall out of sync with the player. Listeners should also be notified whenever playWhenReady changes, even if the playback state stays the same.

Right now setState only notifies listeners when the new state differs from this.state. The call passes both playWhenReady and state to onStateChanged, but a pure play/pause toggle never reaches it. The setter that updates playWhenReady starts or pauses the MediaPlayer and then returns without calling setState. Listeners only see playWhenReady as a side effect of the next real state transition. The class doc says listeners hear only changes of state, so I'll widen that sentence to cover playWhenReady as well.

I'll track the playWhenReady value last reported to listeners in a new field, reportedPlayWhenReady. setState will then fire when either the state or that value differs, and it updates both. The playWhenReady setter ends by calling setState(state). The state stays the same, so only the flag change triggers a notification. I prefer this to notifying directly from the setter because it keeps a single dedupe point. Setting playWhenReady to its current value sends nothing, and a flag change that coincides with a state change is reported once. reportedPlayWhenReady starts false, which matches playWhenReady's initial false, so construction emits nothing. A test should check that toggling playWhenReady fires exactly one onStateChanged with the unchanged state, that repeating the same value fires none, and that ordinary transitions still fire once each. Callers that assumed every callback meant a state change probably need a look.